When the arena set-point command is run with the wrong number of arguments, it shows the data20 language message instead of this command's own usage text. Players get a misleading hint. The command should show its own usage message, data24, in both chat and the title.

In ArenaSetPointCommand.execute, the command only proceeds when args.length is exactly 2, meaning one arena name. Every other argument count falls to the else branch. That branch sends LanguageIds.data20 as a chat message and also passes it to Start.nmsHandler.playTitle. The comment above the check names data20 as well. Data20 is probably the usage text of a different command, so the hint players get points them to the wrong syntax. I intend data24 to be this command's usage line, but I still need to look at the language file to confirm that data24 exists and holds the set-point usage.

The fix is to swap data20 for data24 in both the sendMessage and playTitle calls, so chat and title agree, and to update the comment. The two-argument path, including the data23 message with its %arena replacement, stays as it is. A test should run the command with one argument and with three, and check that both outputs carry data24's text.